Every doctor-side, applicant-side and cashless test helper repeats the same setup before talking to the local server: it gives Robolectric's active network the Internet capability that the app's interceptors check for. The doctor sign-in helper also uses reflection to switch ButterKnife's static click debounce back on. This copying is fragile, because any new helper that forgets it finds the app offline. I want the tests to see an online device, with working taps, without each helper arranging it. The helpers should just build the app's ApiService and open activities.

Right now DoctorRun has a private online() that gets a NetworkCapabilities from ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's activeNetwork. The api getter passes the result to ServiceGenerator.createService, and signIn calls online() again. signIn then sets DebouncingOnClickListener's private static "enabled" field to true, because a test that ended before the re-enable ran leaves clicks off. The cashless helper's online(), BookingTest's app initializer, Applicant's init and DoctorSide.api() each repeat the same capability setup. Several of them also touch TestEnv.server first. The duplication exists only because Robolectric's default network lacks the capability the interceptor asks for.

I am dropping every per-helper copy. DoctorRun.api becomes a plain createService on RuntimeEnvironment.getApplication(), and signIn goes straight to opening SplashActivity through TestEnv. This only holds if the shared test setup, probably in TestEnv or the test application, gives the network its Internet capability for every test. Robolectric resets shadows between tests, so setting it once per process would not be enough. That shared setup still needs a look before I rely on it. The same applies to the ButterKnife debounce and to starting the server, which some helpers used to force with TestEnv.server. Whatever replaces them has to run before the first request or tap in each test, not only in tests that happen to call a helper.

A test should pin down two things. First, a request through ApiService from a test that does no network setup of its own reaches the local server and does not fail as offline. Second, the doctor sign-in still completes when it runs right after a test that ended during ButterKnife's debounce window.